The movies presenter and the data and domain code around it use RxJava types and operators under short, unclear names such as `f.k`, `f.d_2`, `f.g_2`, `.f` and `.d`. The wanted outcome is code written against RxJava's own type and operator names, so it reads clearly and builds against the library as published.

Today `MoviesPresenter.loadMovies` passes `moviesInteractor.newRequest(cachePolicy).observable()` to `subscribe` with an anonymous `k<List<ItemResponse<Event2>>>`, where `k` comes from `f.k`. It overrides `onCompleted` and the other callbacks, so `k` acts as an RxJava `Subscriber`. The fix here is small: import `rx.Subscriber` and make the anonymous class extend it. The callback bodies stay as they are. I use the real library type rather than keeping `f.k` and relabelling it, because every other caller in this migration moves to `rx` types too. If `f` stayed only here, the build would still depend on that package.

This only compiles if the same switch happens across the codebase. Repositories such as `CachedEventsRepository` and `RemoteEventsRepository` return `Observable`. Use cases such as `NowMoviesRequest`, `SoonMoviesRequest` and `DualSourceListUseCase` take `Scheduler` parameters. Other presenters swap their subscribers, and calls like `.f` and `.d` become `map` and `flatMap`. The `subscribe` helper on `NetworkAwarePresenter` probably needs to accept `rx.Subscriber` too, which still needs a look. Beyond a clean build, a test should confirm that the movies list still reaches the view through `onNext`, and that errors still arrive through `onError`.